The project-list fragment carries a lot of noise that makes it harder to read and review. It casts every view lookup explicitly. It names the two spacer views view1 and view2, in reverse order. It copies the announcement result into extra final locals just to use them inside click listeners. It casts a preference read to int, and it builds a SparseArray as a raw type. I want the same tidy-up the other screens are getting, with no change in behaviour. The banner, the spacer, the footer and the announcement bar, including its close-and-remember logic, must work exactly as they do now.

In onViewCreated the fragment casts every findViewById result to its field type: the FloatButton, the StickyListHeadersListView, the banner ViewPager, the footer TextViews, and later the top announcement layout, its text and its close ImageView. findViewById is generic in current SDKs, so the target type is inferred and the casts add nothing. I drop them here, as in the activity, adapter and fragments being cleaned up alongside. Before I rely on that, I want to confirm the compile SDK really has the generic signature, because otherwise every bare assignment fails to compile.

The spacer under the banner is built from two plain Views. view2 is the 10 dp blank space and view1 is the 15 dp block with the separator_block background, and view2 is added first. The numbering runs against the visual order, so the names mislead even with the comment above them. I rename them spaceView and separatorView. I keep the construction, the heights, the background and the add order exactly as they are, so the layout does not move.

In the announcement callback, the code reads the stored id with an explicit (int) cast on prefs.get("announcement_id", -1). It then makes finalResult as a final copy of result for the text click listener, and the close listener makes yet another local, currentResult, from finalResult. These copies only make sense if result could not be captured directly. Anonymous classes can capture effectively final locals, so I plan to use result in both listeners. That only works if result is never reassigned in that scope, and I have to check this before removing the copies. I also rename the read value from the snake_case announcement_id to closedId, because it holds the id of the announcement the user last closed.

Removing the (int) cast depends on what prefs.get returns. If it is a generic method that infers its return type from the assignment, then assigning to an int unboxes cleanly. If it returns Object, the bare assignment will not compile, and I need to keep the cast or change the call. This needs a look at the prefs helper before I commit to it. The default of -1 stays, so a user who has never closed anything still sees the bar whenever an announcement arrives. Hiding still happens only when result.id equals the stored id, and the close click still stores result.id, which is the same object the copies referred to.

In bindCategories the SparseArray is created raw, which gives an unchecked warning. I switch it to the diamond, so the element type comes from the declaration. Nothing else in the file needs to change for these edits. The other files get the same kind of treatment, such as the parameter renames and the dropped redundant casts, but they are independent.

There is no new behaviour to pin down, so the real check is that nothing moves. I would test that closing the announcement bar hides it and keeps it hidden for the same id on the next load. A different id should show the bar again. Tapping the text should still open the ext url, and a null or malformed ext should still do nothing beyond logging. A quick visual check of the banner spacer order, blank space above the separator block, would catch a swapped add.